Date strings across the app are built from date pattern literals typed out at each call site. This leads to small inconsistencies, such as padded versus unpadded days, different separators, and mixing "dd MMM" with "dd MMMM". We want one shared, named set of the date/time patterns the screens and API parsing use, kept next to the existing date formatting helper, so every formatted date stays consistent.

The file already has the Long.formatDateInLocale(pattern, locale) extension, which builds a SimpleDateFormat from whatever pattern string it receives. Nothing constrains that string, so callers probably each hard-code their own. I want a single enum, DateFormats, whose entries each carry a pattern. Callers can then pass something like DateFormats.DATE_FORMAT_HOUR_MIN.pattern. I keep it as a plain String property rather than changing the extension's signature, so existing callers keep compiling. An enum is better than loose top-level constants because it groups the patterns and makes them easy to discover. Entries cover the ISO-style timestamps, with and without milliseconds, and the display patterns: full and short month names, year-month-day, slash dividers, and time only.

Two edge cases deserve comments. In the ISO patterns, 'T' and 'Z' are quoted literals, not zone designators, so whoever parses or formats with them must set the formatter's time zone, probably to UTC. Otherwise the output silently reflects the device zone. The "d-MMM-yyyy" entry uses single d, so days stay unpadded, and MMM yields a locale-dependent month name. Tests should format a fixed epoch value in UTC under a fixed locale and assert the exact strings. That pins padding, the literal T/Z, and the separators. Call sites that use raw literals still need a look so they can move to the shared entries.